The image-selection handler in PhotosActivity casts every value it reads from the album's image path and URI lists to String, even though those lists probably already hold strings. The casts are noise. They make two blocks that are already repetitive harder to read, and they hide the real element types from the compiler. Please tidy this up so the code relies on the lists' declared types. The extras and data passed onward must stay the same.

When a photo is tapped, the handler looks up `GalleryActivityAll.albums.get(folderIndex)` and reads `getImagePaths().get(position)` and `getImageUris().get(position)`. Each value is cast with `(String)` before being put into the intent as the "IMAGE_PATH" and "IMAGE_URI" extras or passed to `Uri.parse` for `setData`. The same reads happen twice. One branch starts an editor activity. The other builds a result intent, calls `setResult(RESULT_OK, intent)` and then `finish()`. I believe the album type's getters return generic lists of String, which would make every cast redundant. That needs a check against the album class before I rely on it. If a getter returns a raw List, dropping the cast breaks the `Uri.parse` calls at compile time, and the proper fix would be typing the getter, not keeping the casts.

I am only removing the casts in both branches. The keys, the lookups and the order of calls stay the same. I considered pulling the album lookup into a local variable to cut the repetition, but that is a separate cleanup and I am keeping this change narrow. Runtime behaviour should not change: a String element passes through, and a null still reaches `Uri.parse` as it did before. A test should confirm that both the editor intent and the result intent carry the same path, URI extra and data URI for a given position as they do today.